The shared request helper in the base view model no longer matches how our view models call it, so those modules fail to build. Callers pass the repository as `repo` and the request as `block`, and some of them want the request lambda to receive the repository as a named argument (`{ apiStores -> ... }`) rather than only as an implicit receiver. The loading-message argument of `LoadingState` and the login flag on `BaseInitializer` have also been renamed elsewhere, and the base class still uses the old names. The base class should work with the way callers are written now, so everything builds again and loading, upload progress and re-login keep working.

Today `launchFlow` takes `repository: T` and `request: suspend T.() -> BaseResponse<R>`, and runs `request(repository)` inside a flow on `Dispatchers.IO`. It shows a "加载中" dialog in `onStart` when `showLayoutLoading` is set. The image-upload progress helpers post `LoadingState(msgContent = ...)`. The relogin branch of `catchException` sets `BaseInitializer.loginTplink = false`. Callers such as `TaskVm`, `MainVm` and the new history view model call it with `repo = ...` and `block = ...`. The history one writes `{ apiStores -> mPageNo++; apiStores.getHistory(...) }`, which needs a one-argument lambda. `MeFragment` now writes `BaseInitializer.isLoginTplink = false`. So the mismatch is in the parameter names and the lambda shape, plus the two renamed properties.

I'm going to rename the parameters to `repo` and `block` and change the block type to `suspend T.(T) -> BaseResponse<R>`, invoked as `block(repo, repo)`. The repository then acts as both the receiver and the single argument. I prefer this to a second parameter-only overload. Existing receiver-style lambdas like `{ queryNowTicket() }` keep compiling because the extra argument just becomes an unused implicit `it`. The `apiStores ->` form works too. Both styles go through one code path, so the success check, the `ERR-001` branch, error handling and loading-dialog behaviour stay identical.

I'll also add a thin extension overload on `T`, so a repository can call `launchFlow { ... }` directly. It only forwards `showLayoutLoading`, `isToastError`, itself and the block to the member, so there is nothing new to keep in sync. A member call with `repo =` inside a view model still resolves to the member function. The extension needs an explicit receiver, so I don't expect ambiguity, though I'll check that it builds. Callers that gave explicit type arguments, like `launchFlow<Task>`, are changing to rely on inference. That matters because the function has two type parameters.

The rest is mechanical. I'll use `LoadingState(msg = ...)` in the start, compress and upload progress messages and in the `onStart` dialog. The positional `LoadingState("上传图片成功", WaitDialog.TYPE.SUCCESS)` call needs no change. I'll switch the relogin path to `BaseInitializer.isLoginTplink`. Other call sites across the modules still need a sweep for the old names. Tests should pin down three things. The block receives the same repository instance it runs on. A failed response makes the history view model roll `mPageNo` back while a success leaves it advanced. A session-expired response clears the login flag and routes to the login screen.